PromotionsTest counts the promotion page-indicator dots through a private nested helper class that exists only to cast a View to a ViewGroup and read its child count. It is more code than the check needs. The newer screen tests do the same count inline, and this test should read the same way.

Right now the home-screen check in PromotionsTest builds a ViewGroupCount from the view found by R.id.promotion_page_indicator_layout. Its constructor casts that view to android.view.ViewGroup, stores getChildCount() in a final field, and the test asserts that field equals 2. The class has no other use. It adds a whole type to the file just to hold a cast, and it uses the fully qualified ViewGroup name because ViewGroup is not imported. The tutorial test counts indicator children with a direct cast to ViewGroup and a call to getChildCount(), which is simpler.

I'll import android.view.ViewGroup, make the assertion a single expression that casts the found view and compares its child count with 2, and delete the nested class. The cast still fails loudly if the layout ever stops being a ViewGroup, so nothing is lost. The View import probably stays, since other code in the file uses View. The test's behaviour is unchanged: it still checks two dots for the two tiles, "Business Saver" and "Bank Accounts".